The race result screen no longer builds against the reorganised shared UI code. The photo-finish and video viewers have moved to another package and take a differently named entry point. The empty-state view is now configured through properties instead of setter calls. The fragment also keeps its race entries as an untyped list, so callers can hand it anything. I want the screen brought in line with the current APIs, with no change in behaviour: photo finish, video and the "race has not been run" state should work as before. I also want the entries list to say plainly that it holds horses.

Right now the fragment imports PopupDocumentOpener and ResultsDocumentViewer from the document package and calls open on each. It passes the track name, start time, photo-finish or video URL, and the run number, each run through orDefault so no argument is null. showNotRunMessage hides the button row and then calls setButtonColorResource, setButtonText and setMessage on emptyStateView. The entries field and the newInstance parameter are both List<Any>?. The shared viewers and widgets are being consolidated, and neighbouring screens such as the comments activity are moving to the same property style on their empty-state views. That means the old imports and setter calls in this fragment stop resolving.

The fix is mechanical. I switch the imports to app.dialog and call showWithDate with the same four arguments in the same order. The orDefault placeholders stay, so the viewers still get non-null values for any missing part. On the empty state I assign buttonColorResource, buttonText and message as properties. setOnButtonClickListener stays a method call, because the view still exposes it that way, and it still routes to openTjkLanding. I don't add any wrapper or adapter around the old names. The rest of the codebase is migrating too, so keeping both styles alive would only drag out the move.

I tighten entries to List<Horse>? by importing the Horse response model and using it in both the field and newInstance. This is the one spot where callers can feel the change. Anything that builds this fragment with a list of some other type now fails to compile, so the call sites need a look to confirm they already pass horse data. Nullability stays as it is. The companion comment explains why: entries and raceResult are set directly on the instance rather than through arguments, so they are lost if the system recreates the fragment. Every reader must keep treating them as possibly null.

For verification, a test should pin down three things. Tapping photo finish and video passes the track, start time, URL and run number through unchanged, with the placeholder filling any missing value. The not-run state hides linearLayoutButtons and shows the back label, the not-run message and the rounded_4_citra button background. Its button leads to the TJK landing screen. A recreation check should also confirm the screen tolerates null entries.